The app's main window only offers a configuration view. Users want a live-data view they can switch to from the existing view selector. It should show connection type and link, extended parameter descriptions and a column header. It should also count modified parameters so they can be written back in one step. Polling timeout and interval, and the app folder, should be adjustable in a global settings dialog with a loading indicator.

Right now the main class holds shared statics for the drag panel, the group label and a single radio button, _rdvisuconfiguration, so there is only the configuration visualization. To support live data I need matching statics for the new UI. That means a second radio button, _rdvisulivedata, and a selector pane to hold both buttons. It also means a live-data pane, labels for connection type and link, an extended-info pane with a description label, a second customlistview (_clvparinfo2), and a column-header pane. For writing changes I need _modifiedcounter plus a button and label that show the count. For global settings I need a b4xdialog, a b4xloadingindicator, two text fields for polling timeout and interval, and an app-folder label.

I'm declaring these as public statics next to the existing ones rather than grouping them in a helper class, because every other view reference in this class is stored that way. The initializer comment says all shared statics are created before any other method runs, so each new field probably needs an entry there. The layout loading and event handlers also still need a look. A test should check that switching radio buttons toggles the panes and that the counter starts at zero.